The jobs screen binding does not line up with the rest of the app. It refers to the loading-state flow by an unclear type name instead of the coroutines `StateFlow` that the view model exposes. It also cannot receive its view model through the generic variable-setting path that data binding uses for the `viewModel` variable. The binding should observe the real `StateFlow` and accept a `JobsViewModel` set by variable id, so the loading indicator binds and updates correctly.

Right now the field-change switch casts the object for local field id 0 to `kotlinx.coroutines.flow.t`. `onChangeViewModelLoadingState` takes that same type, and the local `loadingStateFlowGet` in the binding pass is declared with it too. It is unclear what that name refers to. The value comes from the view model's loading-state flow, which is probably a `StateFlow`, so all three places should say `kotlinx.coroutines.flow.StateFlow`. I keep it fully qualified to match the style already in the file.

The rebind rule stays as it is: only `SizeConstants.ZERO` marks the field dirty and returns true. The class also has no `setVariable` override. Without one, callers that assign by id, such as parent layouts, adapters or generic helpers, can't hand over the view model. I'll add one that matches `app.resources4.BR.viewModel`, casts to `JobsViewModel` and calls `setViewModel`. It returns false for any other id.

I still need to check that `setViewModel` accepts a `JobsViewModel`. The pass reads `mViewModel` as an `SRBaseViewModel`, so `JobsViewModel` probably extends it. A null variable passes through the cast without trouble.

The same two changes are needed in the sibling bindings: jobs ads, job ad details, the jobs list fragment and the job detail fragment. Where those bindings use the unclear lifecycle type, it should become `LiveData`.

A test should check three things. `setVariable(BR.viewModel, vm)` returns true and stores the view model. An unknown id returns false. A loading-state change with field id zero reports a rebind, and any other field id does not.